Tests and the activity reach the Dart messenger through a chain of unclear names: `delegate.host.engine.apiClient`. That reads nothing like Flutter's embedding API. Rename the access path to Flutter's `flutterEngine` / `dartExecutor` / `binaryMessenger` naming so the code reads familiarly to Flutter developers.

Today `MainActivityTest` gets its `DartMessenger` through `activity.delegate.host.engine.apiClient`. It does this both in the `call` helper and in `launchRegistersEveryPlugin`. The names `host`, `engine` and `apiClient` hide what these objects are. In Flutter terms, the delegate holds a FlutterEngine, the engine exposes a DartExecutor, and that executor holds the binary messenger. The delegate field therefore becomes `flutterEngine`. The executor is reached as `dartExecutor` directly on `EngineHost`, and the messenger sits in `binaryMessenger`. This is a rename only: the type stays `DartMessenger` and the calls on it stay the same.

Every caller has to move together. That means the other Robolectric tests and the `AppStart` runner, including its `plugins.size()` call, which now goes through `flutterEngine`. `MainActivity` also changes: it should assign `delegate.flutterEngine` to `EngineHost` and pass `host.dartExecutor.binaryMessenger` to `DetectRequest`. The existing tests already check that plugin registration and channel calls still work, so I need no new test. The tests just have to compile and pass as before.